The popular-page observer writes straight into the best-sell adapter's page-number map field. That ties it to the adapter's internals and to an untyped map. The observer should go through the adapter's accessor, with typed String entries, and keep replacing the map wholesale.

Today, when the popular observer gets a new raw HashMap of page numbers, it touches bestSellAdapter2.pageNumbers directly. It clears that field if it is not empty, copies each entry in with put, and calls notifyDataSetChanged. Reaching into the field means the adapter cannot hide or type its map. The raw Map.Entry values also cannot go into a map typed as String to String without casts.

I'll route every access (isEmpty, clear, put) through getPageNumbers(). I'll cast each key and value to String when copying. I'm keeping the clear-then-copy order, because clearing first is what drops keys that are absent from the new map. Merging into the existing map would keep stale page numbers. The casts assume the incoming map only ever holds Strings. A non-String entry would now fail with a ClassCastException instead of being stored, so the producer of that map probably needs a look. A test should check three things after an update: the adapter holds exactly the new entries, keys missing from the new map are gone, and notifyDataSetChanged runs.